The consultation request screen crashes in two cases. It crashes when a practice has no practice locations configured. It also crashes when the user leaves the screen before the submission reply comes back. Submitting should work with zero locations and send no location. A reply that arrives after the user has left should be ignored quietly.

When the form data is built, preferred_practice_location uses the spinner text if there is more than one location. Otherwise it takes practiceLocations[0]. That assumption fails with an empty array and throws, and the existing comment even says so. I'll extend the conditional so exactly one location still sends that entry, and zero sends an empty string. I'm not hiding the form or blocking submission, because the location is only a preference. What the server does with an empty value still needs a look.

The handler's handleMessage casts getActivity() to BottomNavigation and calls hideWait(). If the fragment has been detached, getActivity() is null and this crashes. I'll return early in that case, because the wait dialog went away with the screen. That skips the switch on msg.what, which is acceptable once the user is gone. Tests should cover submitting with zero, one and several locations, and a reply delivered after detaching.